The team-stats interactor still passes generic `StatisticFilter` lists to a `loadTeamStats` call on `TeamsRepository`, and that call no longer exists. The interactor should compile against the typed repository and return the typed player ranking stats that `TeamStatsLoader` now promises to its callers.

Right now `GetTeamMatchesInteractorImpl.loadTeamStats` takes `List<StatisticFilter>` filters and `List<String>` fields and forwards them to `repository.loadTeamStats`. `TeamsRepository` is being reshaped into typed methods returning `OperationResult`. The stats endpoint on it is `loadPlayersRankingStats(seasonId, limit, attributes: List<PlayerStatAttribute>, teams: List<String?>)`, returning `OperationResult<PlayerRankingStats>`. `TeamStatsLoader.loadTeamStats` now declares `filters: List<PlayerStatAttribute>` and `fields: List<String?>` with that same return type. So the override has to adopt those parameter types and delegate to `loadPlayersRankingStats`, which needs an import of `PlayerStatAttribute`.

I map teamId to seasonId, filters to attributes and fields to teams, the same way the sibling interactors now call `loadPlayersPerGameRankStats`, `loadPlayersRankStats` and `loadTeamRankingStats`. Passing a team id as `seasonId` looks odd, so it probably deserves a later check. The overriding signature repeats no defaults, because the interface carries them. A test should check that each argument lands in the intended repository parameter, including null entries in fields, and that the `OperationResult` is returned unchanged.